The OIDC job tests do not check two things that people depend on. The first is that an admin-initiated logout of a user stops that user's access tokens from introspecting as active. The second is that an offline token still works after the browser session is logged out. The offline token should refresh into a token of type "Offline", and the client's offline-session count should report that session. Regressions in either behaviour would currently go unnoticed.

Today the revocation test issues tokens, revokes one and checks that a wrong-password grant is rejected. It never calls the admin logout endpoint for a user. I will extend that test. After the existing checks I send a POST to the admin users/{alice}/logout endpoint and expect 204. Then the access token from the earlier grant should introspect as inactive. This only holds if that token belongs to alice, so I need to confirm that the test's `tokens` variable comes from alice's grant. For the offline case I need the client's internal id to reach the clients/{id}/offline-session-count endpoint. The constructor currently calls `api.client(realm, "app", "s1")` and discards the result. I will turn it into a field `app`, next to `alice`, so the id is kept. I assume `api.client` returns that id, the same way `api.user` returns a user id.

The new test does a password grant for bob with scope "openid offline_access". It then logs out through the OIDC logout endpoint with the id_token as id_token_hint, and I use `api.send` there because I don't care about that response's status. After logout the online access token must introspect as inactive. The refresh token must still refresh with a 200, and the new refresh token must introspect with token_type "Offline". The count endpoint should return exactly 1. Each test probably runs on a fresh instance, since the realm is created as a field. That should keep other tests' sessions out of the count, but I still need to confirm it.